If a component's text, name or other property contains quotes, ampersands or angle brackets, the project file gets corrupted on save. It also fails to reopen with the same values. The generated Java source breaks too. These values should save, reload and generate code unchanged, because users type such characters into label text all the time.

In this generator, two places paste raw user text into output. When building xml2gen, the argument value goes into a value="..." attribute after only trimming it and turning double quotes into spaces. The text is otherwise not escaped, so an & or < makes the XML malformed, and the user's quotes are quietly lost. When building the setup method, a String property is just wrapped in quotation marks. An embedded " or a backslash then ends the Java literal early or changes its meaning.

For the XML I'll use a shared static escapeXml on GartXMLCrawler that maps &, <, > and " to entities the parser decodes. The canvas serializer that writes name and property attributes needs the same call, so one helper beats fixes scattered across files. The & must be replaced first so the other entities aren't escaped twice. For the Java literal, backslashes must be escaped before quotes, or the quotes' new escapes get doubled. The file round-trip test should set Text to something like Say "hi" & <go> and check it comes back unchanged after reopening.